There is no shared way to get the search history database right now. Any code that needs it has to build its own Room instance, and that risks several open connections to the same file. The app should expose one lazily opened, app-wide instance that callers can fetch from a Context.

Right now SearchHistoryDatabase is an abstract RoomDatabase. It holds the entities and a method that clears the trip_search_history, search_history, hotels_search_history and recent_suggestions tables through the writable database. Nothing owns construction, so every caller probably builds it with Room.databaseBuilder itself. Multiple builders against one file waste resources and can cause invalidation trouble between instances. I'll add a companion holder: a @Volatile instance and a getDatabase(context) that uses double-checked locking inside synchronized(this). It builds from context.applicationContext so an Activity isn't leaked, and the file is named "search_history". I'm choosing this over a DI module because the class has no injection hook, and a plain singleton keeps existing callers simple.

The call sites that build the database themselves still need a look, and they should switch to getDatabase. A test should check that two calls, including ones made from different threads, return the same instance, and that a non-application Context still resolves to the application context.